On the friend details screen, the friend status button does the opposite of what the user intends. Accepting a friend ends up sending an unfriend, unfriending sends an accept, and a failure shows the wrong toast. Each action should reach the server as intended and report its own failure.

Today `RemoveFriendTask` sends `ServerApi.declineFriendRequest` with the friend's encrypted id and toasts `ApiConfig.msgRemoveFriendFailed` on failure. `AddFriendTask` does the mirror image with `acceptFriendRequest` and `msgAddFriendFailed`. The wrong call goes out, so the screen is probably starting `RemoveFriendTask` where it means to accept and `AddFriendTask` where it means to unfriend. The adapter's `RemoveFriendTask` and `DeleteRecordTask` show the same crossed pairing. I could rewire every launch site instead, but swapping the task bodies keeps the callers untouched. I'll fix the class comments so they say what each task now does. I keep the success path as is: it relabels `friendStatusButton` from `FriendType.fromId(friendStatus)`.

The same swap is needed in `AddFriendTask` and in both adapter tasks, and the server call and the toast must change together. A test should tap the button for each status and check which server request arrives. On a failed request it should check that the matching toast text appears.